When the purification event arrives in the VIP prefecture page, the type-6 branch handles type 7 itself and then returns early. This duplicates the type-7 check that follows. Each ad type should be decided once, independently, so the handler is simpler and future types are not skipped by an early exit.

Right now, on an event with code 1 whose payload is a PurifyUseBean, if type 6 is available and the user is logged in, I call screenBannerAd(). I then check type 7 inside that branch and call screenPerOneAd(), and return. The comment says why: the return would otherwise skip the separate type-7 check below. So type 7 is tested in two places, and anything added after the type-7 block would also be skipped whenever type 6 applies.

I want to drop the nested type-7 check and the return, and let control fall through to the existing independent type-7 block. It already checks instanceof, isTypeAvailable(7) and isLogin(). Behaviour should stay the same. With both types available, I get one banner screen and one per-one screen, not two. With only type 7, the path is unchanged. A test should cover all four availability combinations while logged in, and confirm that logged-out does nothing. Whatever follows the type-7 block in this method probably now runs in the type-6 case too, and that needs a look.